Several local variables in the ad widget class have names that are meaningless or wrong. Examples are `sidUri1` for the ad request URI and `height1` for a scaled height. In one place a string holding the ad layout's width is called `height`. These names make the ad request and layout code hard to read, and a reader can take the width parsing for a bug. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This fits a wider naming cleanup going on across the project.

The ad class currently builds its request URI in two places from `sidUri`, the entry looked up in `sidMap` for a zone type. One place is the periodic ad refresh and the other is the preroll fetch. Both store the result in a local called `sidUri1`. The name suggests a second copy of the site URI. In fact it is a new URI with a capabilities query string, and the only thing done with it is to pass it to `adManager.requestAd`. In the layout parsing, the code checks whether `adLayout` has a "width" key, reads that value into a variable named `height`, strips the "px" suffix and assigns it to `adWidth`. The logic is right, but the name makes it look as if a copy-paste from the height branch went wrong. In the collapse animation's `onAnimationEnd`, `height1` holds `getScaledHeight(height)`. It sets the layout params height and decides whether the view becomes GONE.

Nothing is broken here. The need is readability, and it matters most in the width case, where the name contradicts what the code does. The plan is to rename `sidUri1` to `requestUri` in both places, because it is the URI that gets requested. The misnamed string becomes `width`, and `height1` becomes `scaledHeight`. I choose these names because they describe the values. I considered reusing `sidUri` by reassigning it. I am not doing that, because `sidUri` still has its own meaning and in the preroll path it is null-checked first. Keeping two distinct locals is clearer. I also considered pulling the duplicated URI construction into a helper. I am leaving that out, because this pass is about names only and a helper would change structure.

For edge cases, scope and shadowing need care. `scaledHeight` lives inside an anonymous `AnimationListener`, and `height` there is presumably a captured final from the enclosing method. The new name must not collide with any field or outer local that the anonymous class can see; I still need to check this against the class's fields. `width` in the layout block must not shadow something the block uses, such as a field the code relies on. The block assigns to `adWidth`, not to a `width`, so that looks fine, but I will check. The preroll and non-preroll branches both assign `requestUri` before use, so definite assignment still holds.

Other parts of the project get the same treatment in the same spirit. Examples are the `onReceivedError` parameters, `asserNew` becoming `assetNew`, and the push registrations table constant. None of those touch this class, so nothing else here needs to change. The renamed locals are not visible outside their methods.

A test does not need new behaviour to check. It should confirm that the request URI for PREROLL still carries `capabilities=17` with `capabilitiesRequired={17}`, and that other zones get the longer capabilities list. It should check that a "width" of "300px" in `adLayout` still yields `adWidth` 300. It should also check that collapsing to a scaled height of 0 still sets the view to GONE.